The login flow's shared view model lookup in the stage-two completion observer no longer matches the updated AndroidX fragment/lifecycle API, whose view model lazy now also takes a creation-extras source. It should resolve the same activity-scoped LoginViewModel as the other login fragments do, so stage-two completion events keep reaching it.

Right now onNext builds a fresh lazy through FragmentViewModelLazyKt.createViewModelLazy on every emission. It passes the fragment, the LoginViewModel class, ActivityViewModelStoreProvider2 for the store and ActivityDefaultFactoryProvider for the factory, then reads it at once and pushes t into getInputStage2Completed. The newer createViewModelLazy wants a creation-extras producer between the store producer and the factory producer, so this four-argument call no longer fits. StageTwoObserver, VerificationCompleteObserver and WrapUpConsumer need the same fix.

I pass fragment::getDefaultViewModelCreationExtras as the extras producer, as the other call sites do. For the store I switch to ActivityViewModelStoreLambda, which now extends the Kotlin Lambda and implements Function0. For the factory I use a producer that still takes the host activity's default factory, so the view model stays shared across the login fragments. I still need to check what extras this observer's fragment actually returns, since several fragments now override the method to return CreationExtras.Empty. The existing comment about the fragment having to be attached when data arrives still applies. A test should check that an emission reaches the same LoginViewModel instance the other login fragments see.